Across the Android codebase, null checks call Kotlin's Intrinsics through the unclear single-letter names Intrinsics.e and Intrinsics.d. Readers cannot tell which check is a parameter check and which checks an expression result. These names also tie the code to a particular build of the runtime that happens to expose those members. Every such call should instead use the standard descriptive Intrinsics entry points. The checks must keep the same meaning and the same name strings, so the code reads clearly and builds against the regular Kotlin standard library.

This dialog class and many other files guard their inputs and intermediate results with Intrinsics calls. In WithdrawProgressDialog, onCreateView checks inflater with Intrinsics.e and onViewCreated checks view the same way. setDescription and setTitle check their string arguments with it too. These are all incoming method parameters. showProgress and hideProgress do something different. Each looks up btnConfirm, progressBar and progressValue through wg() and findViewById, then runs the result through Intrinsics.d before calling ViewUtils.hide or ViewUtils.show. Those are checks on computed values, not on parameters.

The fix is to swap each call for the Kotlin standard name that matches its role, without changing any argument. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. I keep the usage as it is: parameters get e, expression results get d. The other files fit this pattern. In constructors such as AdsItem and ButtonViewHolder, the constructor arguments go through e, and in EmptyAdsItem the listener argument does. Inflated views and findViewById results go through d, as in DishImportItemDelegate, CancelViewHolder and ToggleViewHolder. I considered dropping the checks or replacing them with hand-written null tests. I rejected both, because that changes the exception types and messages callers may rely on. A plain rename keeps the exact diagnostic strings, including odd ones like "ads" in AdsStatusItem where the parameter is advertisementModel, and the multiline expression text in MainThreadTransformer.

The rename has one edge case worth noting. In showProgress and hideProgress, a null wg() makes the lookup yield null, so the expression check fails before ViewUtils is reached. The rename keeps that, and I don't try to change it here. The onViewCreated comment describes handing null to ViewUtils.onClick when wg() is null, and that code stays as it is. ToggleViewHolder has a comment that still says "Intrinsics.d" after the rename. I should update it to name checkNotNullExpressionValue so it stays accurate, though that is cosmetic. I should also make sure the Intrinsics import resolves to the Kotlin runtime class that actually has these descriptive methods. That probably means checking the dependency version, since the short names may have come from a different binding.

The remaining call sites are spread over many files beyond these. I need to sweep the whole project for any remaining Intrinsics.e and Intrinsics.d calls so nothing is left half-converted. Otherwise the build fails, or two styles live side by side.

Tests should pin down behaviour, not names. Calling setTitle or setDescription with null should still throw for the named parameter "title" or "des". showProgress with a view tree that has all three ids present should hide the confirm button and show the progress bar and value, and hideProgress should reverse that. A constructor test for one view holder with a missing view id should show the expression check failing with the same message string as before.